The form's zero-argument procedures in `temple` carry opaque names like `lambda2` through `lambda9`. Anyone reading the dispatch in `temple$frame.apply0` cannot tell what each selector runs without jumping to the body. These helpers should have names that say what they do: the null value, form properties, and the Image1, AdMob2 and AdMobInterstitial1 property setters. Behaviour must stay the same.

Today `apply0` switches on `method.selector`. Cases 15, 17, 19, 20, 21, 22, 24 and 25 call static helpers named `lambda2`…`lambda9`. The other cases call `$define`, `temple$Initialize` and the two AdLoaded handlers on `$main`. The helper bodies show what each one does. `lambda2` returns null for the null-value global, and `lambda3` sets the form title and title visibility. Each component then has a pair of helpers with identical bodies. The first of each pair gets a "Repl" name, probably because it is the one used in the REPL path, though that needs a check in `temple`.

I rename the helpers in `temple` and update every call site in the `apply0` switch to match. The selector numbers, return values and the `Values.empty` result for `$define` stay exactly as they are. The doc comment on `apply0` should say "property setters" instead of "static lambdas". I still need to grep for other references to the old names, such as other `applyN` methods or reflection lookups. A test should confirm that each selector still reaches the same property calls and returns the same result.